The recording screen on the watch has readability debts that make it harder to maintain. The field that holds the connected wearable node is named `wearClient`, which suggests an API client when it is really a node, and it doesn't match how other screens name the same thing. There are also empty `if` blocks that do nothing, a leftover catch variable name, and the sample-doubling clamp uses bare numeric limits. I want this tidied so that the code says what it means. Recording, amplification and sending should behave exactly as they do today.

The recorder activity stores `wearConnection.connectedNode` from the application object in a field called `wearClient`, even though its type is `com.google.android.gms.wearable.Node`. That name is misleading because the same application object also hands out `getApiClient()`, and the two are easy to confuse. I'm renaming it to `connectedNode`. The sending screen is being aligned the same way, since it currently calls its node field `apiClient`. Any other references to the old field name in this file also need updating, so I'll search for them before building.

There are two empty blocks. The first is an `if` on `recorder.getState() == AudioRecord.STATE_INITIALIZED` with nothing inside, which runs right before `startRecording()`. The second is an `if (chunkCount%5 == 0)` inside the record loop, also with nothing inside. Neither has any effect, so deleting them doesn't change behaviour. I'm deliberately not filling the state check with real error handling. That would change what happens when initialisation fails, which is a separate decision and out of scope for a cleanup. If `chunkCount` is used nowhere else afterwards, it probably becomes dead too, and I still need to check that.

The gain loop doubles each sample and clamps it between 32767 and -32768. Replacing those literals with `Short.MAX_VALUE` and `Short.MIN_VALUE` gives identical values, because they promote to the same ints inside `Math.min` and `Math.max`. The comment beside the loop stays accurate. The catch variable `e1` in the temp-file helper becomes `e`, which is purely cosmetic.

A test should pin down the clamp: 1000 should become 2000, 20000 should become 32767, and -20000 should become -32768. Beyond that, a manual record-and-send on a device should behave the same as it does now.